Several checks in the people-list jobs test assert "this name is at the top" indirectly, by asking where the name's first occurrence is and comparing that position to zero. The last filter check also carries a length guard that demands more than two names when it only reads the first two. These read as if they test something other than what they mean, and the guard is stricter than the check needs. The assertions should state plainly which name is in the first row, keeping the same expectations.

Right now the top-row checks use names(page).indexOf("Newcomer") == 0 and names(page).indexOf("Woman 16") == 0. For a non-empty list that holds exactly when the first element equals the name, so the meaning is right. But a reader has to work that out, and it looks like a search where only the head of the list matters. The final check for all genders at 26 guards subList(0, 2) with names(page).size() > 2. Taking two elements only needs at least two, so the guard rules out a list of exactly two names for no reason tied to the expectation.

I'll write each top-row check as "Newcomer".equals(names(page).get(0)), and the same for "Woman 16", with the constant on the left. I'll drop the size guard so the condition is just the subList comparison against Man and Woman 16. The expectations themselves stay as they are: the same names, the same row counts of 17 and 19, and the same order of filter, load-more and refresh steps.

The edge case is timing. Inside Host.waitFor, names(page) may be briefly empty, or hold fewer than two entries, before the adapter fills. The old forms simply returned false then. get(0) and subList(0, 2) would throw instead. I still need to look at how Host.waitFor handles an exception from the supplier. If it retries and treats the throw as "not yet", this is fine. If it lets the exception out, these checks could fail while loading, and I'd need a small size check back in, at most size() >= 2 for the subList case. No other files need to change; the test is the thing under edit.